The album test classes still carry planning labels in their names and javadoc. The class comments say "Issue 10", and test methods start with milestone prefixes such as m1_ through m5_. To someone reading a test report, those labels mean nothing. Rename the tests and reword the class comments so they describe only the behaviour under test. Test logic should stay exactly as it is.

Right now the javadoc on AlbumCameraClipTest reads "Issue 10 with a camera" and tags the player and download dialog with "(M4)" and "(M5)". Its two tests are named m4_cameraClipPlays… and m5_downloadDialog…. LocalAlbumJobsTest follows the same pattern, with "Issue 10:" in its javadoc and m1_ to m4_ prefixes on its tests. These labels track a work plan, not the code. Once that plan is over they go stale. They also bury the behaviour-describing part of each name in test output.

I'll strip the prefixes and let the remaining camel-case text serve as the name. I considered renaming the methods more thoroughly, but the existing suffixes already say what each test checks. For the class comments, "Issue 10" becomes "Album jobs" on the camera class and is simply dropped on the local one. I'll also delete the milestone tags.

Neither class contains test-name filters or @FixMethodOrder in the lines I'm looking at, but I still need to check the build config and any CI filters for references to the old method names. No behaviour changes here. The check is that both classes compile and the same tests run and pass under their new names.